The sign-up fragment's code has a number of misspelled names: a field, a local for the terms text, the method that submits the account, the last-name variable, the success popup method and the variable holding the server's error text. They make the code harder to read and search, and anyone looking for "account", "success" or "gender" misses them. I want these names spelled correctly, and the error variable named for what it holds. Nothing the user sees or the server receives should change: the same text, links, request fields and error handling.

This fragment builds the sign-up screen. It turns a fixed sentence into a SpannableString with two clickable spans, for the terms and the privacy policy. When sign-up is pressed with the checkbox ticked, it calls the submit method. That method reads the email, passwords and names into a map of post parameters. The response handler shows a success popup when the code is 1. Otherwise it toasts the "errors" text and flags the email field if that text contains the duplicate-email message. The logic is fine. The problem is the names: etGander, spanableText, create_accout, lastnaame, sucess_dialog, and falldata for the server's error string.

The cause is plain misspelling, plus one name that says nothing about its contents. The fix is a rename only. I will correct each spelling, and I will call the error string errors, because that is the key it is read from in the response. I am not restructuring anything. That means no extracting the span offsets into constants and no changing the error matching, even though the comments point at both as fragile. Mixing those changes into a rename would make the review harder and would risk changing behaviour I want to keep as it is.

Several things must stay exactly as they are. The sentence inside the SpannableString does not change, so the offsets 38–59 and 86–100 still cover the same words and the comment about recounting still holds. The map keys "email", "password", "password_confirm", "first_name", "last_name", "gender" and "day" are string literals, so renaming lastnaame only changes which local fills "last_name", not what the server receives. The "The Email Address field must contain a unique value" literal is also unchanged, so duplicate-email detection keeps working. The redundant toString() on the error string stays; it is harmless, and removing it is outside this change.

The riskier part is that create_accout and sucess_dialog are public. Inside this class I will update the call in the sign-up click handler and the call in the success branch. Any other class, layout onClick attribute or test that calls them by their old names would break. Before renaming, I still need to search the project for both names, and for etGander, which is package-private and could in principle be touched from elsewhere in the package. I also need to check every use of etGander inside this file, where it is probably assigned from findViewById, so nothing is left pointing at the old name.

I considered keeping the old public methods as deprecated wrappers that forward to the new ones. A search should tell me whether that is needed. If nothing outside refers to them, wrappers would just keep the typo alive, so a clean rename is better.

For verification, the first check is that the project compiles with no leftover references. After that, behaviour should be identical. A test should pin down that the post map still has the same keys and values for given inputs, with last_name trimmed. It should also pin down that a response with success 1 opens the success popup, and that an errors string containing the unique-email message sets the "Email Already Exist" error on the email field. A quick check that the terms and privacy links still land on the same words rounds it out.